The net balance source is now a Java interface that takes the Kotlin continuation as an explicit last parameter. The net deposit view model still calls fetchNetBalance as an ordinary suspend function. It needs to keep fetching the balance, with the same loading and result handling.

Right now the view model calls repository.fetchNetBalance() inside io.launchWithLoading and branches on the RequestResult. Seen from Kotlin, the Java NetBalanceSource is no longer a suspend function. It takes a Continuation and returns Object, which is either the result or the suspension marker. I'll bridge it with suspendCoroutineUninterceptedOrReturn and hand the current continuation straight to fetchNetBalance. That way an immediate value is used as-is, and a suspended call resumes through the same continuation with no extra dispatch. suspendCoroutine would add a wrapper and still need me to check the returned value by hand. Adding a Kotlin interface beside the Java one would duplicate the contract.

I have to spell out the type argument RequestResult<NetBalanceResponse>, because nothing can be inferred from the Java Object return. The repository delays 500 ms, so it always suspends, but the immediate-return path must also work. A test should use fakes that suspend and fakes that return at once. It should check that the loading flag still brackets the fetch and that passResult posts the same data in both cases.